The retail email-login password screen no longer compiles against the shared request and input components, which have changed. Its anonymous SetPasswordRequest overrides onFailure and onSuccess with a narrower visibility than the base class now declares. Its two FloatLabelInput password fields rely on a validator constant and a text-listener method that the input widget no longer offers under those names. The screen needs to build again. Validation should stay controlled by the fragment, and text changes in either password field should still reach the existing watcher.

The fragment builds an anonymous SetPasswordRequest and overrides onFailure and onSuccess as protected. Both callbacks store the typed password in mLoginData and persist it when hasSaveLoginPassword is true. The base request probably declares these callbacks public now, and Java rejects an override that narrows visibility. So I widen both to public. Their bodies stay exactly as they are, which keeps the save-password behaviour unchanged.

In onCreateView the two password inputs currently get FloatLabelInput.EXTERNAL_VALIDATOR and register mTextWatcherAdapter through addTextChangedListener. The start fragment that goes through the same migration uses FloatLabelInput.nullValidator and addTextWatcher. Its comment explains that validation state is set from the fragment with setValidationResult, not by the input. I switch to the same names here rather than writing a local adapter or a no-op validator. That keeps both retail-login fragments consistent with the widget's API. It is still worth confirming that nullValidator really does nothing, so the fragment's own matching of the two fields is not overridden.

Nothing else in this file should need to change: the keyboard hiding, the save-password switch and the watcher adapter stay as they are. A check should confirm that typing in either field still triggers mTextWatcherAdapter. It should also confirm that the error and success callbacks from the password request still run, store the password, and persist it only when saving is enabled.